Pressing the system back button on the Display screen opens a fresh copy of the SaarthHaripath list on top, while the Display stays underneath. Each round trip makes the back stack deeper. System back should return to the existing list without the stack growing. The on-screen back control should still finish the screen.

Display.onBackPressed currently starts SaarthHaripath with a plain intent. It calls neither super nor finish(), so the Display stays on the stack and a new list is pushed above it. Users keep piling up screens and need many presses to leave. I want to keep going through an explicit intent to SaarthHaripath instead of just calling finish() or super, because the existing behaviour and test treat system back as "go to the list". So I add FLAG_ACTIVITY_CLEAR_TOP, which closes this Display, and FLAG_ACTIVITY_SINGLE_TOP, which reuses the list already beneath it rather than recreating it. The comment above the method needs rewriting to match. The R.id.back click path stays as it is and still finishes the activity.

In DisplayTest, the old assertFalse(isFinishing) no longer describes what we want. I rename the test to backControlFinishesWhileSystemBackReturnsToTheList. The test should check that the next started intent targets SaarthHaripath and that both flags are set, masking the flags so that other flags do not break it. Then it checks that the back control still finishes the activity. The assertFalse import goes away.